In the push review list, rejecting an item that is already in status 3 still sends a status update with an unchanged status, which is pointless and can confuse the backend. The result handler also crashes if the server response comes back null. Rejection should only send an update when it actually changes the status, and a missing response should be treated as a failure.

In the reject dialog's onClick, a status-2 item gets its statusEntity set to "1". Then updateStatus(statusEntity) runs for every item. That means a status-3 item is sent to the server with no status set, as the existing comment says. The intended rule is that rejection only applies to status 2, so I move the updateStatus call inside the status-2 branch. For status 3 nothing is sent. I also rewrite the comment to describe this. The dialog still dismisses normally. Whether status-3 items should even show the reject option needs a separate look.

handleUpdateResult calls entity.isSuccess() directly, so a null response probably throws a NullPointerException. I guard it with ValidateUtils.isNotNull(entity), which is already used in the codebase, so that null falls through to the existing failure branch and the list is left unchanged. A test should check that confirming a reject on a status-3 item sends no request, that a status-2 item sends status "1", and that a null response takes the failure path without crashing.